The pull-to-refresh listener on the car service goods screen is written against cryptic single-letter names of the refresh library (an interface e_2, methods a and b, a parameter type j). It reaches into the fragment through static helpers like loadGoodsPageOf, getCategoryId and getBinding. It should use the library's documented refresh and load-more callbacks and talk to the fragment directly, so it is readable and matches the rest of the module.

Today SmartRefreshListener implements e_2 with overrides a and b taking a j. On a, it calls CarServiceGoodsFragment.loadGoodsPageOf with true and the value from getCategoryId, which reloads the first page. On b, it hides noMoreView through getBinding and then calls loadGoodsPageOf with false to append. Other listeners in the module, such as the coupon list and the class manager activity, are moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I am doing the same here so one pattern runs through the module, rather than keeping the odd names or adding more static accessors.

I will call fragment.loadGoodsPage and read fragment.categoryId directly. The fragment is dropping private from categoryId, but I still need to check that loadGoodsPage and mBinding are reachable from this class. In the binding, the no-more marker is layClassifyNodata, so that is the view I hide before each next-page request. Both calls keep passing the current category, which defaults to 0. A test should pin down three things: refresh asks for the first page with the current categoryId; load-more hides the no-data view before asking to append; and the library really calls these overrides once the listener is registered.